The handler for the video wallpaper keeps its reference to a VideoWallpaper.Engine in a field called service. That name is misleading, because it is the engine and not the wallpaper service. Anyone reading the code can mix the two up. The field and its constructor parameter should be named for what they hold, and behavior should stay exactly the same.

WallpaperHandler takes a VideoWallpaper.Engine and stores it in a public final field named service. handleMessage prints a log line and then calls getHandler() on that reference to send message 1 again after 1000 ms, so the loop keeps logging until the message is removed. Calling the field service suggests it is the WallpaperService itself, when it is an inner Engine. That confuses anyone reading the rescheduling logic. I am renaming the field and the constructor parameter to engine, and updating the one use in handleMessage.

This is a pure rename. The log text, the message id and the delay stay as they are. The field is public, so other code might read handler.service directly. I still need to search the project for such uses, although probably none exist. Renaming only the parameter would leave the misleading public name in place, so both change. There is nothing new for a test to check beyond the handler still rescheduling message 1 on the engine's handler.